The news list misbehaves after a refresh or a failed load. A stale "no more pages" state can carry over into a fresh refresh. After an error the progress indicator can stay visible and loading stays locked. In the new cache mode, a page with two or fewer matching items triggers an unwanted immediate fetch of the next page. Refreshing and paging should recover cleanly.

When a refresh starts, the fragment sets pageCount to 0 and loading to true, but it leaves hasMore alone. A list that earlier reached its end can therefore refuse to page after the reload. I'll reset hasMore to true there as well. In the failure callback, the code re-enables the swipe layout and recycler and rolls pageCount back. It never hides the progress bar and never clears loading, so the spinner can stick and later scroll-triggered loads are probably blocked. I'll call setProgressBarVisibility(View.INVISIBLE) and set loading to false before finishedUpdating().

After filterFullList(), a filerList with two or fewer items posts an immediate next-page fetch. That behaviour belongs to the old cache mode, and the comment says so. I'll gate it on !VariableStore.getInstance().NewCacheVersion() rather than removing it, so the old mode keeps filling the list. Tests should cover three things. A refresh after the end is reached loads again. An error leaves the progress bar hidden and allows a retry. A sparse page in the new mode issues no extra request.